In Util, the circleToRectangle collision check keeps its result in a local named just "b". Anyone reading or debugging the method has to trace every assignment to work out what the flag means. The local should have a name that says it records whether the circle and rectangle collide. The method's behaviour and signature must stay exactly as they are.

circleToRectangle centres the rectangle at r_x + r_w/2 and r_y + r_h/2 and takes the absolute distance from the circle centre on each axis. It rules out a hit when either distance exceeds the half-extent plus c_r. It accepts a hit when either distance is within the half-extent. Otherwise it compares the squared corner distance with c_r*c_r. Every accepting path writes true into a boolean called b, which is then returned, and that name says nothing. I am renaming it to collides, since that is exactly what the true value means.

I am not restructuring the method, for example into early returns. A rename alone cannot change the integer truncation of r_w/2 that the doc comment mentions, or the inclusive <= comparisons. The variable is local, so no callers are affected. Existing tests should pass unchanged. A test that pins down edge contact, corner contact just inside and just outside c_r, and an odd width would confirm the method behaves the same after the rename.